OrderListActivity no longer compiles against the reworked BaseActivity. The base class is now generic over a binding type and a view model type, and its hooks and message helpers were renamed. The order list should build again and keep its current behaviour. That means the same loading, empty-list and error messages, with the list replaced on each load.

The order list activity still extends a non-generic BaseActivity. It overrides observeData, and in its orders observer it calls showMessage for a first empty load and showErrorMessage when rows already exist. The base class now takes a binding type and a view model type, and exposes initModel, showToast and showErrorView, so the override and both calls probably no longer resolve. I'll declare the activity as BaseActivity<ViewBinding, OrderViewModel> and move the observer body into initModel. I'll map the plain "暂无订单" notice to showToast and "数据错误" to showErrorView. That matches how the other activities split toasts from error views.

Using the generic ViewBinding rather than a concrete binding class follows three of the sibling screens. The cast of viewModel to OrderViewModel could probably go now that the type is fixed, but I'll leave it and keep this a mechanical migration. The observer logic stays as it is: hideLoading first, an early return on null or empty, and a wholesale replace. The remaining hooks in this file, such as binding creation, intent parsing and listeners, still need a check against the new names. A test should cover the empty-first-load toast and the error view when rows already exist.